The in-game /config command advertises options that don't match what it accepts. Help lists "hide" and "maxmsg" but leaves out "debug". The "debug" usage hint points to "/config maxmsg", and "mysql" has no usage hint. Help and hints should list and describe only the real options.

Right now the `options` array, which the help output joins into "Options aviable: …", holds hide, colors, maxmsg, mysql and reload. Yet the handler has a branch for "debug", and that branch tells the user to type '/config maxmsg [disable/enable]'. So the advertised list and the accepted words disagree. "mysql" is listed, but I don't see a branch for it next to "debug", so it probably falls through to the final else. I'll set the array to colors, debug, mysql and reload, in that order. I'll correct the debug hint to name '/config debug', and add a "mysql" branch. Like debug, that branch sends `notCompleted` and a usage line about the MySQL storage, then returns true.

I still need to check whether other parts of the file handle "hide" or "maxmsg" and whether they should stay reachable. The integration test that asserts the help text must change to expect "Options aviable: colors, debug, mysql, reload". That pins the exact list and its order.